Several backend-driven UI tests each carry their own copies of the same steps: guest login, waiting for the next started activity, logging in as a registered user, and fetching shares. The copies drift apart between test classes. These steps should live in one shared place, so every test performs them the same way.

Today StartUpTest has a private static nextStarted() helper. It polls the application's shadow through await until getNextStartedActivity() returns a non-null intent. The forced-upgrade test also does an inline guest login: it calls AccountManager.getInstance().autoLogin(null) and then awaits until isNotLoggedIn() turns false. AccountPagesTest has a guestLogin of its own, and HomeFeedTest has its own share-fetching helper, so the same steps are written again in each class.

I'm moving these steps into BackendTestBase, which every one of these tests already extends. It gains loginAsGuest, a nextStarted, and related helpers, and await becomes public. In StartUpTest that means deleting the private nextStarted, so it doesn't shadow the shared one, and replacing the two-line login with loginAsGuest(). The behaviour has to stay exactly as it is: the same autoLogin(null) call and the same wait on the same condition, so the forced-upgrade test still checks what it checked before. The other test classes drop the imports they no longer use. The suite should keep passing unchanged, which shows the shared versions match the old ones.